The copy step in these crafting menus overwrites the output slots 10 to 17 with copies of slots 0 to 7. Whatever a player had already placed or left in one of those output slots is silently destroyed. The same pattern repeats in several procedures, including BaDaoZhan4GuGuFang1Procedure, LieyanxiongguzhizuoProcedure, JunmachiliguzhizuoProcedure and LongLiGuGuFang1Procedure. Players lose items with no warning, and the loss can be large, such as a full stack of iron blocks.

The copy should still replace the destination contents. Before it does, the old contents must go back to the player instead of vanishing.

Each branch in the procedure follows the same steps, gated on the entity being a Player whose open menu is a VeldeniaModMenus.MenuAccessor. It copies the item in source slot N (0 through 7), sets the copy's count from getAmountInGUISlot for that source slot, and writes it into slot N+10 with Slot.set. It then calls broadcastChanges so the client sees the result. The comments say the count follows the source, so a protected slot 1 holding 32 iron blocks puts all 32 into slot 11. In one of the sibling procedures a comment states plainly that slot 10 is overwritten, not merged, and that whatever it held before is lost.

The cause is that Slot.set replaces the stack reference outright. Nothing reads the old destination stack first, so any item sitting in slots 10 to 17 simply drops out of existence. A player who left something in an output slot, or who runs the procedure twice, loses it.

The code suggests two alternatives. One is to merge the new stack into the destination. That breaks the copy semantics the comments describe, and it fails when the items differ or the combined count exceeds the stack limit. The other is to skip the write when the destination is occupied. That changes gameplay, because the copy would stop happening. I want the overwrite to stay exactly as it is and only add a return step in front of it. So in each branch, just before the set call, I take the current item of the destination slot, copy it, and hand it to the player's Inventory with placeItemBackInInventory. That call already handles finding room. If the inventory is full it probably drops the remainder near the player, which still beats deleting it. I copy before handing it over so the stack object given to the inventory is not the same instance still held by the slot at that moment. The order matters: the return has to happen before set, or I would be reading the new stack.

Edge cases. When the destination is empty, the copy is an empty stack, and placing it back should be a no-op, so the common path is unchanged. When the destination already holds the same item as the source, the old stack is returned and the new count is written. The player ends up with both, which is correct because the old items were theirs. The broadcastChanges call after each write stays, so the client sees the inventory update along with the slot. The work runs on whichever side the procedure executes on. I expect that to be the server, but I should confirm the caller, because inventory changes made only on the client would not stick.

The same fix belongs in every procedure that copies slots 0 to 7 into 10 to 17: LieyanxiongguzhizuoProcedure, JunmachiliguzhizuoProcedure, LongLiGuGuFang1Procedure and any others using the pattern. The variable names differ between them (_player, _plr, _plrInv) but the fix is the same line. In JunmachiliguzhizuoProcedure the comment claiming the old contents are lost becomes wrong and needs rewording. I should also check that no other branch in these files writes to the output slots without the return step.

A test should open the menu with items already in some output slots, run the procedure, and check two things. First, each output slot holds the copied source stack with the source count. Second, the previous contents turn up in the player's inventory with their full counts. A second case fills the inventory first and checks that the displaced items are dropped rather than gone. A third checks that empty destinations leave the inventory untouched.